The recommended-products feed delegate still implements the old listing contract: a `ListingSource` provider, `ListingFactory` defaults, and custom reducers and executors keyed by `KClass`. The product-feed API and the catalog DI module have moved to a different feed-source contract. It works on the general `ProductFeedListingType` and hands back a pager, a store, and intent and action handlers. Until the delegate is brought over, the recommended feed cannot be bound or built through the new wiring. It should fit the new contract and keep its current behaviour: the same analytics list name, list type, viewed and add-to-cart sources, and infinite loading always on.

Right now `RecommendedFeedListingDelegate` implements `RecommendedFeedListing`. Its typed overrides take a `RecommendedProductsFeedListingType`. `getListingSource` builds a fresh `RecommendedProductFeedSource` over the repository, error mapper and localisation, and it checks the listing type for null without using it. `getAnalyticsListName` always returns `SPECIAL_FOR_YOU`, and `getListType` always returns `PRODUCT_BLOCK`. The viewed source and add-to-cart source are read off the listing type. `isInfiniteScrollEnabled` is hard-wired to true. Everything else forwards to `ListingFactory.DefaultImpls`: company screen source, listing inputs, top bar, bootstrapper name, pull-to-refresh, and the three `KClass`-keyed maps of custom reducers and executors.

The underlying need is that the feed API this class targets has changed shape. `ListingFactory`, `ListingSource` and the custom executor and reducer types are no longer what the catalog module binds. That module now needs to register and construct a `RecommendedFeedSource`, and the new contract speaks in terms of a `ProductFeedPager`, a `FeedStore`, a `ProductFeedIntentHandler` and a `ProductFeedActionHandler`, the last three each built from a `ChannelHolder` action bus. Its per-listing methods take the general `ProductFeedListingType` rather than the recommended subtype. So the delegate has to switch its interface, and the DI factory and bean definition have to switch the type they produce and register along with it.

One option is to rewrite the typed methods in place with the generic signature. I prefer to keep the typed methods as plain public helpers. They hold the real decisions: the null checks, the constant list name and list type, and reading sources off the listing type. I then add thin generic overrides that cast to `RecommendedProductsFeedListingType` and call into them. That keeps the behaviour in one place, and any caller that already holds the concrete type can still use the typed form. `getListingSource` now returns a `ProductFeedPager`, and `getFeedLayout` forwards to it. For the pieces that used to come from `ListingFactory.DefaultImpls`, I forward to the new interface's own default implementations the same way. That covers header, settings, params, bootstrapper name, store, pagination, reducer and effects. I don't want to reimplement them here.

The main edge case is the cast. The generic overrides will throw `ClassCastException` if handed any other listing type, so I will say so in a comment. Null still fails fast through `Intrinsics.checkNotNullParameter` in the typed helpers, but that holds only for the paths that reach them. The forwards into the interface defaults carry no check of their own. Infinite loading keeps its hard-wired true under the new name `isLoadingEnabled`, while `isPaginationEnabled` comes from the interface default. The comment contrasting the two needs updating so it doesn't keep talking about pull-to-refresh. The class doc should say "pager" instead of "listing source".

Beyond this class, `CatalogModuleKt3` must reference `RecommendedFeedSource` in both the bean definition and the return type of `createCatalogUseCase`. Anything else that resolves `RecommendedFeedListing` from the container probably needs a look too. `getScreenSource` goes through the typed `screenSourceOf`, and it's worth confirming that behaves as before.

A test should pin a few things. `getFeedLayout` returns a `RecommendedProductFeedSource`. `getAnalyticsListName` gives `SPECIAL_FOR_YOU` and `getListType` gives `PRODUCT_BLOCK` through both the typed and generic entry points. The viewed source matches what the listing type reports. `isLoadingEnabled` is true. Finally, a non-recommended listing type passed to a generic method fails with a cast error rather than silently returning something.